On the paid registration screen (the variant opened with authentication 2), a coupon whose face value would take the price below the allowed minimum is refused with the toast "您使用的优惠金额超过额度，请联系您的销售经理，谢谢！". The price shown at that moment should stay at the full cost. But once the user changes the number of users and a new price comes back, the refused coupon must not be quietly taken off that price either. Users should only ever pay a discounted price for a coupon that was actually accepted.

HjRegisterActivity asks BuyNewERPCost for a price whenever the user count in et_produce_apply_count_people changes. The answer carries a cost and a minCost. Tapping tv_use_preferential_code sends the code from et_preferential_code to CouponCodeAction.CheckCouponCode, which answers with a face value. With a cost of 1000, a minCost of 800 and a coupon worth 300, the discount would probably push the price under the minimum, so the screen refuses it with the over-limit toast. The suspicion is that the activity records the coupon's face value, or its id, before that limit check runs. If so, the refusal only skips the immediate display update, and the next BuyNewERPCost answer subtracts the stale discount when it recomputes tv_produce_apply_pay.

The fix I want is for a refused coupon to leave no trace in the discount state. Either the value is stored only after the check passes, or it is cleared on refusal. I prefer that to special-casing the price recomputation, because the recomputation should simply trust whatever discount is remembered. I still need to look at whether the refused coupon's id also ends up in whatever is sent when the user pays. If it does, it should be dropped there too.

The test should pin this down from the user's side. It uses the two fixtures and the authentication extra of 2, and enters 10 users. It applies the coupon "YH300", then checks both the toast and that the price still reads ￥1000.0. It then changes the count to 12 and waits for the second BuyNewERPCost call, asserting that its numUser is "12". That proves a fresh price really came back. Finally it asserts the price is still ￥1000.0, not a discounted figure.